On the player screen, the seek bar does not reflect the actual length of the current episode. Its progress is updated from position broadcasts, but the bar's maximum never follows the track's duration. The shown track title also stays stale when the now-playing text changes. Both should stay in sync with the audio service.

Right now the receiver's POSITION_CHANGED branch only calls setProgress with the SEEK_POSITION extra, and only when owner.progressBar is non-null. Nothing ever sets the maximum, so the progress value is scaled against whatever max the bar already has rather than the episode length. The NOW_PLAYING_TEXT_CHANGED branch is empty, so title changes never reach the screen. The fix is to call setMax with owner.audioService.getDuration() just before setProgress. Updating max on every position tick is cheap and avoids needing a separate duration event. In the now-playing branch I call owner.setTrackTitle(owner.audioService.getNowPlayingText()).

The progress branch depends on progressBar not being null, so the activity's onStart has to look up the SeekBar again with findViewById(R.id.progress_bar). Otherwise, once the reference is cleared, positions stop applying. The same fix goes into the sibling activities' receivers. I should check that audioService is bound before these broadcasts arrive. A test should confirm the bar's max equals the duration after a position broadcast and that the title updates on a text change.